The bill details screen chooses each category's icon and title-bar colour using hard-coded numeric resource ids. Those numbers are only valid for one particular build. As soon as a drawable or colour is added or removed, the ids shift. Categories then show the wrong picture or colour, or the app crashes with a missing resource, and nothing flags it at compile time. The screen's test uses the same raw numbers. I want every category to keep exactly the icon and colour it shows today, but referenced so it stays correct when the resources change.

`updateIconAndColor` takes a bill name and a bill type name and runs a large `when` over the Chinese category names. Each branch assigns two integer literals: one for the icon passed to Glide and loaded into `iv_type`, and one for the colour used on the title layout. Two categories, "其他" and "礼金", branch again on whether `billTypeName` is "支出" and pick a different pair for each side. The `else` branch supplies a fallback pair.

The problem is that these literals are generated resource ids baked into the source. aapt assigns them at build time in order, so they are not stable. Any change to the mipmap or colour sets can renumber them silently. The code would still compile and could point at an unrelated image, an unrelated colour, or nothing. The fix is to refer to the resources symbolically through `R.mipmap` and `R.color`. The compiler then resolves the current id, and a missing resource becomes a build error instead of a runtime surprise.

I could replace the `when` with a map, or derive names with `getIdentifier`. `getIdentifier` would bring back the same fragility, since a typo or rename only fails at runtime, and it is slower. A map would be a larger restructuring than this needs. Keeping the existing `when` and only swapping the literals makes the change easy to review branch by branch. The category-to-resource mapping is the whole point, and it must not drift. To make the colours readable I am naming them by hue (`bill_title_green`, `bill_title_teal`, `bill_title_brown` and so on) and the icons by category (`bill_dining`, `bill_friends`...). Those names need to exist in the resource folders, so I still need to check the resource files and make sure each name resolves to exactly what its number pointed at today.

The equivalence has to be exact. Several literals repeat across branches, so each repeated number must become the same name everywhere it appears. 2131034183 appears under 书籍, 其他 income, 捐赠, 蔬菜 and 长辈, and all of those become teal. 2131034187 is used by 工资, 快递, 烟酒, 礼金 expense, 美容 and 餐饮, and all of those become brown. The `else` branch reuses the icon of 其他 expense, 2131492891, so it should get the same `bill_other_expense` name, paired with the red colour it already had. The income/expense split for 其他 and 礼金 stays keyed on the literal string "支出". I am not touching that logic, only the values chosen inside it. I will also reword the comment so it no longer describes the values as raw ids.

Outside this function, the test for this activity currently asserts the title colour with `getColor(2131034187)` and compares the loaded bitmap against `decodeResource(..., 2131492883)`. It has the same fragility, so it should switch to `R.color.bill_title_brown` and `R.mipmap.bill_dining`. Other places in the project may hard-code ids the same way, for example the list adapters that show category icons. Those probably deserve the same treatment, but they still need a look.

The test should pin down that opening details for a 餐饮 expense paints `rl_title` with the brown colour and that `iv_type` ends up with the dining bitmap. It should wait for Glide before comparing pixels. Ideally it would also cover one income/expense split case and the `else` fallback, so that any mistake in mapping the renamed resources shows up as a failing assertion, not a wrong colour on screen.